The full-image viewer's page-change listener is cluttered in a way that makes it hard to follow. There is an unused Context field with its assignment and import. The scroll-state callback also checks for the idle state a second time, inside a block that already checked it. Please tidy this up so it reads clearly, without changing when the zoom reset fires after a page turn.

In FullImageActivity, onPageScrollStateChanged already guards with `if (state == 0)` before it reads the current item. Inside that block it tests `state == 0` again and wraps the whole page-turn detection in it. The inner test is always true at that point. So the nesting only adds indentation and suggests a second condition that isn't there. The field mContext is set to `this` in onCreate, and I probably can't find any reader of it in the file. Its import of android.content.Context goes with it.

I'll drop the inner check and keep its body as it is. The comparison of position against lastPosition stays. So does the exclusion of the first settle on page 0, when lastPosition is -1. The update of lastPosition moves out to run on every idle state, which it already did in effect. The isChanged check and the call to mImgViewPager.mListener.reset(direction) are untouched, so behaviour stays the same. Before deleting mContext I'll grep to confirm nothing else uses it. A test should pin down three things. The first idle on page 0 does not trigger a reset. A real swipe to another page does trigger one. Settling back on the same page does not set isChanged.